The serialization methods on Record, writeBytes and readBytes, are hard to read and risky to edit. Each byte field gets its own numbered local (offset2 through offset7) that is advanced by hand. That makes it easy to write or read the wrong index when a field is added or reordered. I'd like both methods rewritten so the field order and the running position are obvious at a glance. The byte layout, return values and field handling must stay exactly the same, because saved data depends on them.

Right now writeBytes writes headId through ByteUtils.writeInt, which returns the next position. It then writes six single bytes: characterId cast to byte, getCondition(), level, and the swift, clever and tough totals. Each byte goes to a fresh local that is one past the previous, and the method returns the last local plus one. readBytes does the mirror image. If readId is set, it reads headId with ByteUtils.readIntLittle and skips INT_SIZE. It then reads characterId, calls setCondition and setLevel, and assigns swiftOverride, cleverOverride and toughOverride from consecutive bytes. The chain of offsetN variables adds nothing. In readBytes it even computes the next offset before using the current one, which makes a mismatch easy to miss.

My plan is to reuse the offset parameter as a cursor and post-increment it on each byte access. The incoming offset is never needed again after the first step, and Java passes it by value, so callers see no difference. I could introduce a small reader/writer cursor object instead, but that is heavier than two short methods need. It would also allocate on what is probably a hot path. A plain cursor keeps the code flat and in the same field order.

The edge case to preserve is readId being false: the cursor must start at the given offset with no skip. Both methods should still return the position just past the last byte, which is six past the end of headId. No callers need to change. A test should round-trip a Record through writeBytes and readBytes, with readId both true and false. It should assert the returned offsets, and compare the bytes against a fixed expected array so any reordering shows up.